The baseline check in WidgetSizeResolver compares a widget's visibility against the bare literal 8. A comment has to explain that this means View.GONE. Readers should be able to see the intent without that comment. The behaviour must stay exactly the same: a gone widget's baseline is still pinned.

Right now the resolver creates a solver variable for mBaseline and pins it to top plus the baseline distance. It does this when getBaselineDistance() is greater than zero or when getVisibility() equals 8. The 8 is a magic number that only the comment explains, and it ties this code to the Android View constant by value instead of by name. ConstraintWidget probably has its own GONE constant. If that constant holds 8, using it says the same thing and leaves the behaviour unchanged. I still need to confirm that value before swapping it in. Otherwise a gone widget with zero baseline distance would stop getting its baseline pinned.

Once the condition names ConstraintWidget.GONE, the comment no longer needs to say what 8 means. I'll shorten it so it only explains why a gone widget gets its baseline pinned even when the distance is zero. Nothing else has to change. An existing or new test should check that a gone widget with a baseline distance of zero still ends up with its baseline equal to top. It should also check that a visible widget with zero distance does not get a baseline variable.